The layout code relies on a project-local null-argument helper from the support package rather than the standard Kotlin runtime intrinsics that the other layout classes and lambdas now use. ChildrenMeasurePolicy should do its receiver null check the standard Kotlin way, so the module uses one consistent runtime.

ChildrenMeasurePolicy.measure guards its receiver with ComposeArgsCheck.checkNotNull(measureScope, "$this$measure") before the empty-children branch, which takes the minimum width and height from the constraints. The sibling classes (EmptyLayoutBlock, ListLayoutBlock, SinglePlaceableLayout, ModifierComposable, InspectableModifier, LookaheadDelegateWrapper, SettingsStore) are moving from the support, core and functions helpers (ComposeArgsCheck, LambdaBase, UnitValue, Action1) to kotlin.jvm.internal.Intrinsics, Lambda, Unit and the kotlin.jvm.functions interfaces. Leaving this file on ComposeArgsCheck would keep a dependency on the old helper and mix two conventions in one package.

The change here is only the import and the one call. The argument and the "$this$measure" parameter name stay the same, so a null scope is still rejected with that name. I don't expect a behavioral difference, though it is worth checking that the exception type and message format of Intrinsics.checkNotNull match what the old helper threw. A test should pass null for measureScope and assert the failure names "$this$measure". It should also confirm that an empty measurables list still yields a result sized to the minimum constraints.